The server-selection and reachability code is hard to read and maintain. It builds HTTP requests through classes and methods with opaque short names (d0.a_2, e.l0.g.e_2, call.e) and constructs a call object directly. The ExamManager fields it reads, decryptedValueOne/Two/Three, say nothing about which is the active domain and which are fallbacks. Rewrite it against the ordinary public OkHttp API and give the domain fields meaningful names. Which server gets picked and when a target counts as reachable must not change, and every other class that reads these fields must keep compiling.

Today the connectivity check in this class relies on two things. One is the mutable ExamManager.decryptedValueOne, which holds the currently chosen domain or the sentinel "NoExistDomainUrl_A1_B2_C3_D4_E5.com". The other is two alternative domains in decryptedValueTwo and decryptedValueThree. If the current value is still the sentinel and neither probe site answers, the code posts the comm_network_error toast. Otherwise it assigns the result of selectDomain back to the current value. selectDomain keeps the current domain if its verifyFilePath answers. Failing that, it tries Two when the current value equals Three or the sentinel. Failing that, it tries Three when the current value equals Two or the sentinel. isReachable builds a request with d0.a_2, calls e(url) and a() on it, and creates an e.l0.g.e_2 from the NetworkChecker client and the request with a false flag. It then calls e(callback) and polls checker.status while timeout is below 5.

The need is readability, not a behaviour fix. The request code is written against names that are unclear, and it constructs the call class itself instead of asking the client for one. NetworkChecker and FileDownloader are moving to OkHttpClient, Callback, Call, Response and ResponseBody, so this class has to follow. Their client field becomes an OkHttpClient, and their callback becomes a Callback with onFailure and onResponse. isReachable becomes Request.Builder with url(...) and build(), then checker.client.newCall(request) and enqueue(checker.callback). This is the same asynchronous dispatch as before. The polling loop and the status flag that the callback sets stay as they are.

For the fields, I could just number them more clearly, but the code already shows two different roles. One value changes at runtime and is compared and assigned. The other two are only read. So I'm renaming the mutable one to decodedValue and the fixed ones to DECODED_VALUE and DECODED_EXTRA_VALUE, with constant-style naming for values that are never reassigned here. The mapping has to be exact. Two becomes DECODED_VALUE and Three becomes DECODED_EXTRA_VALUE. In each fallback branch, the domain compared against must be the other one from the domain probed. If I swapped one of them, a client sitting on one fallback would stop switching to the other. I'm not touching how these values are produced.

Edge cases stay the same. The sentinel string comparison stays literal in both the top-level check and selectDomain. When no branch matches, selectDomain still returns whatever decryptedValue it started with. A response with a body still marks the target reachable whatever its status code, according to NetworkChecker's callback, and a failure only logs.

Other code must move with the rename. DataVersionUpdater builds its dataVersionPath and syncDataDir URLs from the current domain, so it switches to decodedValue. ExamManager itself has to declare the new names. I still need to search the project for any remaining reader of decryptedValueOne, Two or Three, and for other callers of the old request classes, because a missed one will not compile. The FileDownloader rewrite lands alongside this. I should check that it keeps the same fetchRows contract, since DataVersionUpdater depends on it.

A test should pin down the selection order in selectDomain. Use a stubbed reachability and cover four cases: current domain reachable; current equal to the extra value or the sentinel with only the main fallback reachable; current equal to the main value or the sentinel with only the extra value reachable; and nothing reachable, which keeps the prior result. For isReachable, a local server that answers with a body should give true. An unreachable address should give false once the polling ends.